On the user center screen, tapping the cover background image does nothing, so there is no way to change it from there. When the user returns after changing the background elsewhere, the old cover still shows. The cover should be tappable to start a change, and it should refresh on return.

In UserCenterRoom's setup, the list header gets the user's face through mListView.loadUserFace with suid and role. The background view it exposes through getVgView has no click handler. On resume, the code only re-reads the update date line and re-registers the media download listener, so a newly chosen cover is never picked up until the screen is rebuilt. The fix is to attach the existing bgViewClickListener to getVgView right after the face loads. On resume, I also call mListView.loadBgView with bitmapManager, httpUtils and suid, passing false. I believe that flag keeps the load local, reading the cover that the background change left in the cache rather than fetching again. I should confirm what the parameter means before relying on it.

Reloading in onResume, rather than only on an activity result, also covers the case where the change finishes in a flow that does not report back here. I still need to check that bgViewClickListener leads to the background chooser and that loadBgView copes with an empty cache on first resume. A test should tap the cover, hand back a picked image through the chooser's result, resume the screen, and check that the cover view now holds the new bitmap.